The SPED 0000 opening record generated for SGT1520 leaves the company name field empty, between the period end date and the CNPJ. The record should carry the company's registered name (razão social), because the layout requires it and the file is otherwise incomplete for submission.

The test fixture builds the company with a municipality, a formatted CNPJ, a SUFRAMA number and the proportional apportionment setting, but never a razão social. The asserted 0000 line accordingly shows an empty field right after 31032024 and before 12345678000190. So the current expectation locks in the missing name instead of catching it. The generator probably has to read the empresa's Aa65rs when writing that field; that still needs a look in the BO that assembles the 0000 record.

I am setting Aa65rs to "EMPRESA SPED" in the fixture and expecting that exact text in the 0000 line, in the field between the end date and the CNPJ. A value with an inner space makes sure the name goes out as written, not trimmed down to digits the way the CNPJ is. I leave the 0111 assertion unchanged. A company with no name should probably still produce an empty field rather than the text "null", and a separate case for that would help.